The affirmations home-screen widget's refresh worker still points at the old repositories, widget item classes, preferences holder, Pro check, logging call and affirmation field names. The rest of the app has moved to new names for all of these, so the worker no longer builds or reads the right data. Bring the worker in line with the current data layer, preferences and logging so that the widget refreshes as before. It should still pick a user or discover affirmation, show the right caption, background and colours, and count manual shuffles the same way.

Today the worker takes two constructor dependencies, an `AffirmationsRepository` and a `DiscoverAffirmationsRepository`, and gets both through `dispatcher` properties. It calls `getAffirmations`, `getDiscoverAffirmations` and `getRandomDiscoverAffirmations`, and wraps results in `AffirmationItem`, `UserItem` and `DiscoverItem` from a bare `affirmationwidget` package. It reads the model fields `imageUrl`, `text` and `colorConfig`, checks Pro with `Utils.isProUser`, stores the shuffle count through `SettingsHolder`, and reports errors through `Kk.a_2.a.c`. Those names are gone from the project. The affirmation model, for example, now exposes `affirmationText`, and `AppPreferences` is the preferences entry point used elsewhere. So the fix is mainly a matter of matching the worker's references to what the project defines now.

I am keeping the logic itself as it is and only swapping the references. User affirmations come from `AffirmationStoriesSyncer.getSavedAffirmations` on its `ioDispatcher`. Discover affirmations come from `AffirmationAudioCache` on its `defaultDispatcher`: `getDiscoverAffirmations` for non-Pro users and `getPremiumAffirmations` for Pro users. Those type names are unclear for what they hold, but they are what the data layer provides now, so I use them. I keep the constructor parameter names `affirmationsRepository` and `discoverAffirmationsRepository`. That way the worker factory probably only needs its argument types checked, not its parameter names. The item classes now come from `com.solledor.gratitude.widgets.affirmations`.

The model fields map as follows. Discover items load their background from `bgImageUrl` and show `title` as the caption. User items parse `affirmationColor` for the start colour, load `imagePath`, and show `affirmationText`. I could have added adapter properties to keep the old field names. But other code, such as the generator filling `affirmationText`, already uses the new names, so an extra layer would just hide the mapping.

The edge cases all stay as they are. A null user list still adds nothing, and the discover list is still iterated directly. Glide loads are still capped by `withTimeoutOrNull(5_000L)`, and any throwable falls back to the solid background. A blank or null `imagePath` skips the load entirely. If `affirmationColor` is malformed JSON or lacks `startColor`, the code falls back to `#362F2F`. The shuffle rules are unchanged too. A non-Pro manual shuffle with a count of exactly 10 resets the count to 0 and shows the limit-reached view. Any other manual shuffle increments the count and stores it. Auto shuffles never touch the count. The only change here is how the count is read and written: `AppPreferences.settings.preferences.getInt` to read, `AppPreferences.affirmationsWidgetShuffleCount.set` to write. The Pro check becomes `Utils.hasProAccess`.

For logging I switch to `Timber.e(e)` everywhere the old reporter call appeared: the two image loads, the user-item binding, and the per-widget update loop. Errors are still caught and logged, so one failing widget does not stop the others from updating. I still need to check where the worker is constructed, because it must pass the new dependency types. I also need to check that `AppPreferences.getInstance()` still has to be called before its static members are used, since the worker keeps that call.

A test should use fakes for both dependencies. It should check that non-Pro users get the plain discover call and Pro users get the premium call, and that the caption comes from `title` for discover items and from `affirmationText` for user items. It should cover the colour fallback for bad JSON. It should also pin down the shuffle counter: it increments on a manual shuffle, resets to 0 at 10 for a non-Pro user, and stays untouched for auto shuffles.